The custom text field still builds its submit action scope from the old project-local `text.ActionScope` wrapper. The compose screens are moving to the standard Compose and navigation library types. This field should do the same, so that its submit callback matches what the screens pass in and compiles against them.

Today CustomTextFieldKt imports `text.ActionScope` and, on submit, calls `onSubmit.invoke(new ActionScope())`. Before that call it fires `onFocusChange` and `onFocusChanged` with a fresh `FocusState`. In the other branch it forwards the text through `onValueChanged`. The screens that supply `onSubmit`, such as LoginScreenKt, now import `KeyboardActionScope` from `androidx.compose.foundation.text`. Their lambdas will therefore expect that type, and the local wrapper would no longer line up.

The fix is to swap the import and build a `KeyboardActionScope` in the submit call. The focus handling and the value-changed branch stay as they are. I am not adding an adapter between the two scope types, because the rest of the screens are dropping the local wrappers (ListScope, CarouselState, RenderScope and others) altogether. Other callers of `text.ActionScope` probably still need a look to find any stragglers. A test should check that submitting invokes `onSubmit` once with a `KeyboardActionScope`, still after the focus callbacks.